In the supplier-payment inquiry dialog, the text-field getters have names that do not match the fields they build. The getters for the supplier code and name are named with "tk" (customer terms), and the getters for the payment date and amount are named with "nyu" (receipt terms). The fields themselves use "sr" and "sih". This mismatch makes the dialog hard to read and easy to confuse with the customer receipt screens. The getter names should describe the supplier and payment fields they actually return, and the dialog's behavior and layout should stay exactly the same.

Several getters in this dialog have names that don't match what they return. getTxt_tkcode and getTxt_tkname lazily create and return txt_srcode and txt_srname, whose comments call them the 取引先 code and name. getTxt_nyuyy, getTxt_nyumm and getTxt_nyudd build txt_sihyy, txt_sihmm and txt_sihdd, which the comments label as the 出金日 year, month and day. getTxt_nyukin builds txt_sihkin, the 今回出金額. The "tk" and "nyu" prefixes read like customer and receipt vocabulary, but this screen deals with suppliers and outgoing payments. Anyone searching the code for the sih fields, or comparing this screen with the receipt dialogs, gets misled.

I'll rename the getters to match their fields rather than rename the fields to match the getters. The field names are the accurate ones for this screen, and they are probably referenced in many more places across the class, such as listeners, checks and data loading. The getters are private, so the rename can only affect this class. The other inquiry dialogs are getting the same treatment. Gyom0220INQ is moving from tk names to sr names, and Gyom0240INQ is moving to nn names. So following the field prefix keeps this dialog consistent with them.

The work is mechanical. I'll rename the six getters and update their callers in the component setup, where each one is passed to c.add with a null constraint. The order of those add calls has to stay exactly as it is, because add order determines component order and probably focus traversal. I'll leave getTxt_denno and getTxt_gokei alone, since they already match their fields. I also still need to look through the rest of the class for any other calls to the old names, for example in key or focus handlers that move between fields. Any such call would stop compiling and should be updated at the same time. The comment about the count of 6 matching kubun.length is unrelated to this rename and stays as it is.

Because this is a pure rename of private methods, the main check is that the class compiles with no leftover references to the old names. After that, a quick manual open of the dialog should confirm nothing has changed. The supplier code and name should appear at the same bounds as before, the date and amount fields at their same bounds, and tab order and input handling should be as before. There is no new logic to cover.